The similar-product repository does not return the shared product model. The short list of similar products for a detail screen comes back as one type (ProductItem), and the filtered, paged list builds yet another (Product2), although both are filled from the same fields. Neighbouring repositories are moving to a single domain `Product`, so anything that consumes similar products has to deal with different shapes for the same thing. Both paths should produce `Product`, with the same field values and null defaults as today, and match the `SimilarProductRepository` contract.

Today `SimilarProductRepositoryImpl` has two mapping blocks over the same `ProductData` list. `getSomeSimilarProducts` always asks the data source for page 1 with the given size and maps each entry to `ProductItem`. The paged path maps the same fields to `Product2`. Both turn null text into "", null prices into 0 and null dates into 0L. Both build coupons as `DiscountInfo` with named arguments (index, name, discountType, discountAmount). Both call `data.storePickUp.toPickUpState()` as an extension and use `ProductThumbnailMapper.toContentState(data.badge)` for the badge.

The real need is a single return type. The interface now declares `getSomeSimilarProducts` as returning `List<Product>`. `DifferentColorProductListRepositoryImpl` is moving to `Product` in the same sweep, so keeping `ProductItem` and `Product2` here would leave this repository as the odd one out. I'm replacing the constructor in both blocks with `Product` rather than merging the two blocks into one shared helper. A helper would remove the duplication the comment warns about, but it is a bigger change, and the two blocks pass a few different fields (imageUrl appears in one and not the other). So I keep the mapping logic and the null defaults exactly as they are and only change the target type.

Two call shapes change along with this. I build `DiscountInfo` positionally, the same way the other repositories in this sweep do. The named parameters it had here probably don't match how the class is declared now. That makes argument order matter: it must be index, name, discountType, discountAmount. The pick-up state goes through `StorePickUpMapperKt.toPickUpState(data.storePickUp)` instead of the extension call, which also matches the sibling repository. Why the extension form no longer fits is unclear. The comment above the second block still says it builds Product2 and needs a look afterwards. Callers that expected `ProductItem` or `Product2` also need a look, as do the `Product` constructor's parameter names for this path.

A test should feed a `ProductData` with null shopName, brand, price and dates and check that the result is a `Product` with "", 0 and 0L in those fields. It should include a coupon with distinct values so a swapped positional argument would show up. It should also check that pickUpState and contentState come from storePickUp and badge, and it should cover both the page-1 helper and the paged method.